The reader UI draws its download and search icons through a separate in-app icon holder, `actionicons.ActionIcons`. The stock Material outlined icons already cover these. The screens should draw the download and search icons from the standard outlined Material set, so one icon source is maintained instead of two.

In `ChapterTextContent`, the branch for any kind other than 0 or 1 draws `actionicons.ActionIcons.getDownload()`. Its content description is "下载" plus the chapter title plus "整组图片". `ReaderAction` and `ButtonContent` also reach into `ActionIcons` for download and search. Beside them, `ReaderAction` already draws Fullscreen and other icons from `Icons.Outlined.INSTANCE`. So the plan is to use `DownloadKt.getDownload(Icons.Outlined.INSTANCE)` and `SearchKt.getSearch(...)` directly, with the needed imports. The content description, modifier, tint and flags stay exactly as they are.

`ButtonContent` also uses the `_list` static cache on `ActionIcons`. It is a hand-built vector, not a Material icon, so I only move that field to a small `CachedIcons` holder and keep its lazy-build logic. After that, `ActionIcons` probably has no callers, and I still need to check this before deleting it. A test should confirm that the chapter download button still exposes the same accessibility label.